The shipped-game test for a high score at game over only starts from an empty hiscore table, so it never checks what happens once the table is full. It should also confirm that a full table keeps the ten best, highest first, and that a score equal to the lowest entry does not get in.

Right now the test deletes the hiscore file, gives the mode a fresh StandardHiScoreTable(10), adds 1000 points and ends the game. It then checks that the file exists, that the last dialog is a HiScoreDialog and that the game is not paused. With an empty table any score gets placed, so nothing about ordering or eviction is covered. I'll fill the table with ten 500-point scores before the game ends. To build those I'll add a small score(points) helper that makes a StandardScore(null, 0) and adds the points.

To read the table back I'll go through display(), using an anonymous Display that collects each score passed to setHiScore. I'd rather use that public path than reach into the table's fields. I'll ask for 20 rows, more than the table holds, so the test pins down that exactly ten come out, with 1000 first. The tie is the edge case that matters: submitting another 500 must return false. The file probably needs an ArrayList import, which I still need to check.